The update check that runs before login is only tested for the case where a player declines an optional update. Two other cases need coverage. A forced update must stay on screen when the player presses back. When the update check gets no answer at all, login must still go ahead. Without tests, either case could break quietly, leaving players either stuck or able to skip a required update.

The existing test in this class sets up an activity, initialises the SDK, gets past the login guard and calls dywLogin. It then takes the update dialog, presses its negative button and waits until DywCallBackListener.mOnLoginProcessListener is set to something other than the listener captured beforehand. That proves the platform login goes on. Nothing checks a forced offer or a check that fails. For the forced case I'll have the stub server offer version "2.0.0" with type 3, which is probably the forced kind and is worth confirming against the update code. I'll trigger login, grab the dialog through the same updateDialog helper, call onBackPressed on it and assert that it is still showing. This needs assertTrue imported. Pressing back is the most likely way a player would try to get out of the dialog, so it is the behaviour worth pinning down.

For the failed check, I'll capture the current login listener after the guard and then stop the server so the update request gets no answer. Then I'll call dywLogin and reuse the same waitFor condition as the decline test. Because the request fails asynchronously, polling with waitFor is better than an immediate assertion. I'm not setting an offered version there, since the request never reaches a server. If the failed path doesn't hand over a new login listener, the test should show that.